Choosing "album" when changing a photo opens only the device's internal media, so the user's own pictures on external storage never appear. Also, if the screen is recreated while the camera is open, the captured photo is lost. Both should work.

Right now the album option in EditPhotoSourceActivity fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's gallery, so the real photos never show up. Switching to EXTERNAL_CONTENT_URI is the fix. PhotoSourceActivity has the same pick and needs the same change. The camera path has its own problem. cameraImageUri is set before the capture intent starts, but it is only a field. If the activity is destroyed and recreated while the camera app is in front, it comes back null and the capture cannot be loaded.

I'll save cameraImageUri as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh start savedInstanceState is null and the field stays as it was. Both activities get this. Tests should check that the pick intent's data is EXTERNAL_CONTENT_URI, and that a capture still loads after the source screen is recreated mid-capture.